Fetching the main-platform flow list always returns the wrong or an unfiltered result. The appId, platformId and flowType that callers pass to getZidingyMainFlow are accepted but never sent with the request. The request should carry these values so the server returns flows for the requested app, platform and type.

Right now getZidingyMainFlow builds its parameter map with CommonHttpUtils.getGetMap from the full CoreLib.getBaseUrl() plus "/acnid-project-approve/custom/getMainFlow". It passes false, unlike the circle paths nearby. It then hands the map straight to getNewStarObservable. The three method parameters are ignored, and the comment even says no caller argument goes into the map. So the server never learns which app, platform or flow type is wanted. That is the whole bug. The URL handling and the false flag look deliberate, so I leave them alone.

The fix is to put appId, platformId and flowType into the map under those same key names before building the observable. I also need to update the comment so it no longer claims the arguments are left out. I haven't confirmed that the backend expects exactly these key names; that still needs checking against the endpoint. Null values would go into the map as they are. Whether getNewStarObservable skips or sends nulls needs a look. A test should assert that the outgoing request carries all three parameters with the caller's values.